ChatScreenTest builds its own OkHttpClient and Request inline to read the selected favourite user list from the test backend. The call is long, hard to read, and repeats HTTP plumbing that other screen tests are also dropping in favour of shared test helpers. The test should make this check through the project's shared test-side GET helper, so the tests share one place that handles talking to the backend.

Right now the save-favourite-user test waits inside waitUntil on a hand-made OkHttpClient call. It builds a Request for AppStart.baseUrl plus "invites/$secret/selected_fav_user_list?page=1", sets the Authorization header to cid, executes it and reads body()!!.string(). Then it checks that the first result has a group_id above 0. That is the only place this file needs OkHttpClient and Request. MainScreenTest is also moving its own post helper, WorkManager setup and dialog wait into AppStart, so the inline call here is leftover duplication.

I'll use standInGet from presentation.main, passing the path and cid. I'll keep the JSONObject parsing and the group_id > 0 condition exactly as they are. I'm assuming standInGet joins the path onto the same base URL and sends cid as Authorization. I need to confirm that, or the test will quietly hit the wrong place. After the swap, the OkHttpClient and Request imports are unused and can go. MultipartBody, MediaType and RequestBody stay because the file still uses them. The test should still fail if group_id never becomes positive.